The grid layout code in ExpandLayerGrid uses two opaque locals, flag1 and flag2, to decide whether the volume and index bands each take a row. Their names say nothing about what they mean, so a reader has to trace every use to learn that one sizes the volume band and the other sizes the index band. GridLayer has the same problem with inc2 and inc3. The wanted outcome is that these values carry descriptive names that match what they size. Both grid classes should use the same vocabulary, and layout behaviour should stay exactly as it is now.

In buildGridLines, flag1 is 0 when render.getSlaveChartIndex() is NONE and 1 otherwise. flag2 is 1 when the view is landscape or when a second slave chart is set, and 0 otherwise. klineBoxSize is then 4 minus both values. The same two values multiply gridBoxHeight to give the heights of volRect and indexRect. They also decide whether a separator line is drawn at the top of each rect. So each variable is simply the number of rows that one band occupies. The names flag1 and flag2 hide that, and they make it easy to mix the two up, since only the order tells them apart.

I am renaming them volBoxSize and indexBoxSize. "BoxSize" matches the existing klineBoxSize, so the subtraction reads as the main chart taking whatever the other two bands leave. I considered boolean names like hasVol, but the values are used arithmetically as row counts, and an int size keeps that natural. I am also changing the leading comment, which names flag1 and flag2, so it stays accurate. In GridLayer, inc2 and inc3 play exactly the same roles with a total of 5 instead of 4, so they get the same two names there. That keeps the two classes easy to compare.

This is purely a rename. No condition, constant or expression changes, so the row totals and the landscape rule all stay the same. That rule always reserves the index band in landscape. I need to catch every use inside each method: the klineBoxSize computation, the two rect bottoms, and the two separator-line checks. A missed reference would fail to compile rather than silently misbehave. I should also check that neither new name collides with an existing field in either class or in GridLayerBase.

No new test is strictly needed. If layout tests exist, they should still show identical rect heights for every combination: either slave chart set or NONE, each in portrait and landscape. They should also show the separator lines appearing only when the matching band has a size above zero.